The home screen misbehaves in several ways. When the app is restored after the activity was recreated, the home screen can crash because it reaches for the toolbar title too early. When the home request fails with no connection, a timeout or a JSON error body, the failure handling that exists never seems to run. A response whose status is not 1 and that has no home_screen object also crashes. After leaving home and coming back, speech no longer works, and the banner animation and pager timers keep running. Home should survive all of these cases.

Right now `onCreate` looks up R.id.toolbar on the host activity, finds tvTitle and sets it to "time". That works on a fresh start. But when a home fragment is restored together with a recreated activity, the fragment is created before the activity has set its layout, so `findViewById` returns null and the lookup crashes. The title is only needed once there is a view. So I'll do the lookup and the "time" placeholder in `onCreateView`, next to the rest of the view setup, and keep the comment saying that the host layout must provide this toolbar.

On the network side, the handler overrides the string form of `onFailure`. The JSON-based handler probably sends no-connection, timeout and error-with-JSON-body cases to the `(int, Header[], Throwable, JSONObject)` overload, whose default does nothing useful, so our failure path is skipped. I'll override that overload and pass it on to the existing string `onFailure` with `String.valueOf(res)`. That gives one failure path and no copied code, and a null body becomes "null", not a crash. The same gap is in FragmentBet, LoginActivity, RegisterActivity, FragmentExpertForum, FragmentHistory, FragmentOffer and FragmentNoti, so they get the same forwarding override. Offer and Noti also need to hide their loader on failure, and their array reads need null guards.

In `onSuccess`, `parseDate(objHome_screen.optString("today_time"))` runs before the status check. If status is not 1 and home_screen is missing, `objHome_screen` is null and this throws. The formatted date is not kept anyway, so I'll move the call inside the `status.equals("1")` branch, beside the `parseTime`/`showClock` call that reads the same field.

Lifecycle is the largest part. `onPause` calls `speech.stop()` and then `speech.shutdown()`. A resumed fragment that does not rebuild its view then holds a dead TTS engine. The engine is made with the view, so it should be freed when the view goes. `onPause` will only stop speech in progress, and a new `onDestroyView` will call `shutdown()`. The banner `ObjectAnimator` is a repeating local, and both pagers start a local `Timer`, each called `swipeTimer`. Nothing can cancel them, so they keep posting to a pager whose view has been destroyed. I'll make `colorFade` a field, and give the timers two distinct fields, `swipeTimer` and `kingSwipeTimer`, since one shared name would make the second overwrite the first. `onDestroyView` cancels all three. The king pager is probably set up only when that content arrives, so `kingSwipeTimer` gets a null check before it is cancelled. I could cancel things in `onPause` and restart them in `onResume`, but that means re-creating the timers on every resume. Pairing teardown with view creation is simpler.

RegisterActivity has a matching clean-up: its shimmer animation is cancelled in `onDestroy`. The call path there also asks for CALL_PHONE instead of just returning when the permission is missing. Other files in the project change too and still need a look to keep them consistent.

Tests should cover these cases. Recreating the activity with home on screen must not crash, and the title must read "time" until a fetch succeeds. A failed request with no JSON body must reach the string failure handler. A status-0 response with no home_screen must not throw. Going to another screen and back must leave speech usable. After `onDestroyView`, the animator must be cancelled and no pager timer must still fire.